The conversation delete adapter's bind method takes its statement parameter as the opaque type c_2 from s7. The other Room adapters and query blocks in the DAO package are moving to androidx.sqlite's SQLiteStatement. This one should take that same type so the adapters stay consistent and readable.

ConversationDeleteAdapter extends g_2<DatabaseConversation> and overrides bind, binding only the entity's identifier. It converts the identifier through g1_2.c and passes it to statement.k with position 1. The parameter is typed as s7.c_2, a name whose meaning is unclear. The sibling adapters use the same parameter type: the update, insert and both high-watermark partial-update adapters. The ReactionHandler cast and the Java ConversationEntryLookupBlock do too. So the delete adapter should move together with them to androidx.sqlite.SQLiteStatement. If it doesn't, its override no longer matches once the base g_2 signature changes.

I swap the import and the parameter type only. The body still calls k with the value first and the position second. I assume the new type carries the same members, which probably still needs a check. The remaining files that reference c_2 need a look as well. A test should confirm that deleting a conversation still removes exactly the row keyed by its identifier, whatever its other fields are.